The category adapter, along with the other adapters and activities, still wraps each findViewById result in an explicit cast even though the call is now generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. The project should be free of them without any change in behavior.

In imagetag_Adpt_Category, two places inflate imagetag_listitem_category when convertView is null. Each builds a ListContent holder and assigns holder.txt_category from findViewById(R.id.listitem_txt_category) with a (TextView) cast. The field's declared type already fixes the generic return type, so the cast does nothing and only draws a redundant-cast warning. I drop the cast at both spots and leave the inflate/setTag/getTag recycling logic alone. The (ListContent) cast on getTag stays, since getTag returns Object and that cast is needed.

The same cleanup belongs in the Gallery and Frame adapters, the activities' view setup, the Jsoup Document assignment, the catid lookup, and the TextView branch in imagetag_DragDropView, where setLayoutParams, setOnTouchListener and addView only need a View. No test can see a difference beyond compiling cleanly and each row still showing its category text.